Searching custom foods does nothing visible. The query runs against the local database for the user's custom foods whose name matches the typed word, but the matches are never handed back to the screen, so the search list stays empty. Matching custom foods should appear in the search results like other food entries, including their nutrition values, light ratings and saved units.

Right now searchCustomFood builds an ORMLite query on the CustomFoodDetail DAO inside withContext(Dispatchers.IO). It filters c_04 with a like on "%word%", requires c_05 to equal userId, and orders by c_04. Then it throws the result away. Nothing posts it anywhere, so observers never hear about it. There is a _customFood live value on the view model, and it probably expects FoodDetail items, since the result list elsewhere works with FoodDetail. I'll map each CustomFoodDetail into a FoodDetail and call postValue, which is the right call because this runs on the IO dispatcher and not the main thread.

Most fields copy across directly. carbohydrate, fat and protein are numeric on the custom entity and strings on FoodDetail, so I convert them with a null-safe toString. recentUnit, usedFoodUnits and customUnit are stored as JSON strings, so I parse each one with JSON.parseArray into FoodDetail.RecentUnit. The result is cast to ArrayList. A null or empty string should give null and not throw, but that needs checking, and so does the cast holding for the list type parseArray returns. A test should confirm that a matching custom food for the user shows up with its units parsed, and that other users' foods are left out.